When a cache load fails, the task notifies its listeners while still holding its internal lock, unlike the success path, which notifies them outside it. A slow or blocking failure callback can stall or deadlock other threads waiting on that lock. Failure notifications should also run without the lock held.

Once the response stream is known, the method branches. If responseStream is null, it enters synchronized (lock), copies listeners into a new ArrayList, and calls onLoadFailed on each entry, all inside the synchronized block. The copy lets a callback remove its own listener during the loop. The lock still reaches the callback, though, because the calling thread holds it. If a failure callback waits on another thread that needs the same lock, probably to register or remove a listener, the two deadlock. The else branch already avoids this by taking the snapshot under the lock and calling the callbacks after releasing it.

The simplest consistent fix is to take that snapshot once, under the lock, before the branch, and have both paths loop over it lock-free. This avoids a second copying pattern. One effect worth noting: a listener added during the failure loop is not called in that round, which already holds for the success path. The null checks on callbacks stay. A test should have a failure callback hand off to another thread that adds a listener and wait for it to finish. That must complete without hanging.